Several activities have redundant casts. The window-width code casts `display.getWidth()` to `int` when it already returns an int, and fragment or child-view lookups are cast to `Fragment` or `View` when they already have that type. Lint flags these. Remove the casts without changing behaviour so the code reads cleanly and the warnings go away.

In GuideLoginActivity, the layout code sets `lp.width` from `(int)(display.getWidth())`. `getWidth()` already yields an int, so the cast does nothing. In the page-selected handler, `mFragmentList.get(position)` is cast to `Fragment` and assigned to a `Fragment` variable. That cast is pointless only if `mFragmentList` is declared with a `Fragment` element type, which I need to confirm before dropping it. If the list were raw or typed to something wider, removing the cast would stop the code compiling.

Nothing at runtime changes. The `instanceof ViewBoobuzFragment` check, the `showView()` call and the `submit` visibility logic stay as they are. The same cleanup belongs in OwnerRegisterActivity's width assignment and in NormalSlideTabFragmentActivity, where a temporary `width` local and `(View)` casts on `tabLayout.getChildAt(i)` can go. A successful compile and an unchanged window width and tab layout after rotation are the checks that matter.